The app's build-flavor flags are named inconsistently. This file uses `microAppFlavors`, `videoFlavor` and `pdfFlavor`. Other code uses `microAppFlavor`, `dorderioFlavor` and sometimes `isPdfFlavor`. That makes it easy to misread or pick the wrong flag. All flavor checks should use one boolean-style naming scheme, with no change in behaviour.

In `ExistingPurchaseVerifier`, `keepPurchase` has one clause that applies when the plan is monthly or the build is a micro-app, video or PDF flavor. It is combined with `usePlans` and a check that no SKU contains ".pro.". The flags it reads carry bare names like `pdfFlavor`. Elsewhere the same concepts appear as `microAppFlavor` (singular) or already as `isPdfFlavor`. I am settling on `isPdfFlavor`, `isVideoFlavor`, `isDorderioFlavor` and `hasMicroAppFlavor`. The micro-app flag reads as "has" because the plural form suggests a set of flavors. I could leave deprecated aliases under the old names, but then two spellings would keep living side by side, which is the problem I want gone.

The condition's logic must stay exactly as it is: same operands, same grouping, only the identifiers change. Every caller of the old names needs the same rename, including `fetchAvailableActions`. The compiler will flag any I miss. Existing verifier tests should still pass unchanged. A test pinning which purchases `keepPurchase` keeps for each flavor and plan combination would confirm the rename altered nothing.